The Jinbei recharge view no longer builds against the shared recharge base view. The base now probably exposes its dialog flag, Y-coin balance and presenter through accessor methods rather than plain properties, and its list-providing hooks expect mutable lists. The view also formats its fractional Jinbei balance through a helper that only accepts whole numbers. The view should compile again and behave as before: it reads the dialog flag from its styled attributes, offers the same accounts, amounts and pay methods, and shows the balance with its fraction, dropping to 0 when no Jinbei account is present.

Today RechargeJinBeiView assigns isDialog and YBAmount directly and reads YBAmount when it sets the label. Its overrides of convertToPayLabel, getPayAccountList, getPayAmountList and getPayWayList are declared to return read-only List types. RechargeAmethystView has the same pattern and also reads mCurrentPayType and presenter directly. After the base class rework, those properties are probably reached only through setDialog/isDialog(), setYBAmount/getYBAmount() and getPresenter(). The overrides also have to return MutableList to match the abstract signatures. The bodies already build arrayListOf or mutableListOf, so widening the declared return type changes nothing about the contents.

The balance is a separate issue. The account handler stores it.balance as-is, with no division by 100, and the label calls PriceUtils.formatAmount with a Double. The only formatAmount there takes a Long and routes through formatWithWan. I don't want to truncate to Long, because that would hide the fraction that Jinbei balances carry. So I'll add a Double overload in PriceUtils that delegates to the existing formatDouble. The call site stays readable, and integer amounts keep their 万 formatting. In the handler I'll store the balance through setYBAmount and read it back with getYBAmount() for the label, so the label reflects what the base holds. The no-account path still sets the amount to 0.0 and the text to "0", so an earlier balance doesn't linger.

The Amethyst view needs the same accessor changes. I'll use getPresenter()?.mCurrentPayType for the big-recharge tip condition, call getBigRechargeActInfo only when isDialog() is true, and pass getYBAmount() into the Y-coin PayItem. A test should check that a Jinbei account balance with a fraction shows as formatDouble renders it and is stored as given, without division. It should also check that a missing account resets both the stored amount and the label to zero, and that the styled attribute drives the dialog flag.